The watch activity screen scatters its timing and default values as bare literals: a 190 bpm default maximum heart rate, a 30 s battery-check throttle, a 15 s freshness window for phone activity packets, a 10 s checkpoint throttle for helper sessions, and a 10 s auto-save delay on the finish screen. The 15 s window appears in two separate places that must agree. Anyone tuning these has to hunt through the file, and the two freshness checks could easily drift apart. I want each value named and defined once, with behaviour unchanged.

Right now MainActivity hardcodes each value where it is used. `maxHeartRate` starts at 190. `checkBattery`-style throttling returns early when `now - lastBatteryCheckAtMs < 30_000`. The phone data handler treats a packet as fresh when `System.currentTimeMillis() - updatedAt in 0..15_000L`. `checkpointHelperActivity` skips when `now - lastHelperCheckpointAtMs < 10_000`. `showFinishConfirmation` sets `finishSaveDeadlineMs` to now plus `10_000L`. `helperPhoneIsStale` reports stale when `now - lastPhoneActivityAtMs > 15_000L`. Nothing here is broken, but the meaning of most numbers lives only in nearby comments.

The real coupling is the 15 s window. The freshness test on incoming packets and the staleness test on the helper session describe the same idea from opposite sides. Today they agree on the boundary: at exactly 15 000 ms a packet is still in the inclusive range, and `helperPhoneIsStale` uses a strict `>` so it is not yet stale. If either literal changes alone, a packet could be accepted as fresh while the session is already declared stale, or the reverse. Both sites should therefore read one constant, PHONE_ACTIVITY_FRESH_MS. I keep the existing operators exactly as they are, so the boundary behaviour stays the same.

I considered letting the two 10 s values share a constant, since they happen to be equal. I reject that. The helper checkpoint throttle and the finish-screen auto-save delay are unrelated, and tying them together would make tuning one silently change the other. So they become HELPER_CHECKPOINT_MS and AUTO_SAVE_DELAY_MS. The battery throttle becomes BATTERY_CHECK_INTERVAL_MS, and the heart-rate default becomes DEFAULT_MAX_HEART_RATE.

The constants need definitions in this file, probably in the companion object. If one exists there, I check it first so I don't duplicate anything. Types matter. DEFAULT_MAX_HEART_RATE must be an Int, because `maxHeartRate` is an Int var. The freshness constant must be a Long so that `0..PHONE_ACTIVITY_FRESH_MS` forms a LongRange against the Long subtraction. The other millisecond values are cleanest as Long too, since they are added to or compared with Long timestamps. The comments still state "30 s", "15 s" and "10 s". They remain accurate for now, but they could go stale if someone later retunes a constant.

A test should pin down that behaviour is unchanged. An otherwise valid active packet stamped exactly at the window edge counts as fresh, and `helperPhoneIsStale` is false at that same age. One millisecond past the edge flips both. A future-stamped packet still fails the freshness check. The battery and checkpoint throttles should skip calls inside their intervals unless forced. The auto-save deadline should land exactly at the delay past the current time.